On the courseware detail screen, the collect/uncollect menu shows the wrong label: after collecting it still offers "collect", and after cancelling it offers "uncollect". Tapping the first item can also do the opposite of what the label says. The label and the action should always agree with the current collect state.

The observer on collectState sets items_uncollected when the state is true and items_collected when it is false. That is inverted: a true state means the courseware is collected, so the dialog should show items_collected. Separately, the click handler for position 0 decides between courseWareUnCollect and courseWareCollect using only coursewareDetail's Is_collect. That field probably isn't refreshed after a collect or cancel call, so after the first toggle the action stops matching the list the dialog shows.

I'll swap the two branches in the observer. In the click handler I'll read viewModel.collectState first and fall back to Is_collect equal to "Y" only when collectState is null, which happens before any collect or cancel answer has arrived. That keeps the action tied to the same source as the list. I'm not forcing the detail to re-sync, because that would need a reload. A test should pin down that after each toggle the list and the action flip together, and that before any toggle both follow Is_collect.